The row-shading code in the comment list adapter, and in the other list adapters, stores each colour in a throwaway local named MY_COLOR, which reads like a constant. This is a readability cleanup: the alternating grey shades and behaviour should stay exactly as they are.

In getView, CommentAdaptor picks a shade by the parity of position. Even rows get Color.rgb(233, 232, 232) and odd rows get Color.rgb(216, 216, 216). Each branch first assigns the value to a local int called MY_COLOR and then passes it to holder.itemHolder.setBackgroundColor. The upper-case name suggests a shared constant, but it is a single-use local declared twice. I'll pass the Color.rgb call straight to setBackgroundColor instead. I could hoist the two shades into static final fields, but the local names in the sibling adapters suggest the goal here is plain naming cleanup, not new structure, so I'll keep the inline values.

Both branches must still set a colour, because a recycled row would otherwise keep its old shade. The existing comment explains this, and it stays true. The same pattern appears in VocabularyAdaptor, VocabularyFavAdaptor, UserLogAdaptor and LatestFeedAdaptor, so I'll change it there too. While I'm in those files I'll also rename the misleading parameters: topicComments, userLog1 and arg0. A test only needs to pin down that even and odd positions still get the same two colours, including when a row is recycled.